The gallery tests cover naming and uploading a health photo, but two user-facing behaviours go unchecked. First, choosing a date for the photo through the date picker before uploading, and confirming that the chosen date is the one the service stores with the album entry. Second, after an upload the service never answers, confirming that the photo is still kept locally and that pressing Cancel deletes it and closes the screen. The tests should pin both down, so that a wrong stored date or a leftover local file after cancelling is caught.

Right now the upload test types a name, presses rb_Upload, waits for the activity to finish, and then asks the service (method 2061) for the album's first row. It checks only the name, DJMC, and then the stored image bytes. The date the user picks never comes into it, so a picker that ignores the user's choice, or a value saved in the wrong form, would pass. The failed-upload test stops after checking that the progress dialog is closed and the activity is still open. Its comment says the photo stays to be sent again, but nothing checks the file on disk or what Cancel does next.

For the date, I want to go through the real interface and not set a field directly. So I click txtChgDate, take the dialog from ShadowDialog.getLatestDialog(), move the day wheel, wheelDateDay, to item 0 with WheelView.setCurrentItem, and press btnOK. Item 0 should be the first day of the month. Year and month stay where the picker opens, which is probably today. I then expect DJSJ to equal the first eight characters of DietTest.today() followed by "01". That assumes today() gives a date string whose first eight characters end just before the day, something like "yyyy-MM-", and that DJSJ uses the same form. I still need to check that helper's format. Picking day 1 also gives a date that is valid in every month, so the test does not depend on the day it runs.

For the failure case, once the progress dialog is gone I check that Constant.HealthPIC holds at least one file. Then I click rb_Cancel and expect the folder to be empty and the activity to be finishing. Using listFiles().length assumes the folder exists. It should, because the photo was written there.

Because of this, the test's doc comment changes to say that Cancel deletes the photo. The only other change is importing WheelView. No production code changes here.